The app's Robolectric tests, including ReportErrorTest, run on the stock Robolectric runner. That runner knows nothing about the app's own test setup. These test classes should run under one runner owned by the app, so that every test shares the same configuration.

ReportErrorTest is currently annotated @RunWith(RobolectricTestRunner::class). Its doc comment says it covers submitting an error report, refusing an empty report on the screen, and closing with an error when the server rejects the report for an unknown doctor. DoctorReviewTest, MyDoctorsTest and SearchDoctorsTest use the same stock runner. Switching all of them to com.priridex.fabric.AppTestRunner puts whatever common setup the app needs into one place, so each class does not have to repeat it. That runner class probably lives elsewhere in the test sources. I still need to look at how it extends Robolectric's runner.

For this file the edit is limited to swapping the import and the @RunWith argument. The test bodies, the StubServer field and the other Robolectric imports such as Robolectric, Shadows.shadowOf and ShadowToast stay as they are. The proof of the change is that the existing tests still pass under the new runner. That includes the toast assertions and the server-rejection path. If the runner changes application or SDK configuration, the toast and activity-finish checks are the ones most likely to surface a difference.